The shift screens pass each other bare numeric result and request codes: 1000 for reload, 2000 for refresh, 3000 and 4000. Only comments explain what each number means. The codes should use the shared named values, so that meanings stay consistent across screens and a mistyped number can't silently break refreshing.

After a successful give-away, ShiftGivingAwayFragment sets result code 2000 for its parent and then calls navigateBack. The parent, ShiftDetailFragment, treats 2000 (and 1000) as "reload the shift and its events". The contract rests entirely on matching literals and a comment. I'm replacing the literal with BaseActivity.RESULT_REFRESH, which means importing BaseActivity from the legacy universal package. The sibling fragments get the same treatment so every sender and receiver refers to one definition: ShiftEditFragment, PublishScheduleFragment and ShiftDetailFragment, which also cover RESULT_UPDATE, RESULT_PICKED_DATA, REQUEST_REFRESH and REQUEST_PICKER_DATA.

I'm keeping the existing base-fragment setResultCodeForParent mechanism rather than moving to the activity-result API that PublishScheduleFragment already uses in one place. Switching mechanisms would change behaviour, and this is meant to be a pure rename. The one thing to verify is that RESULT_REFRESH really holds 2000. If it doesn't, the parent's refresh check breaks. A test should confirm that after a give-away the parent sees the refresh code and reloads the shift. The stale "2000" comment could be reworded to name the constant.